Pressing back partway through the SSO sign-in closes the whole sign-in screen instead of returning to the previous page. Back should step through the sign-in pages and cancel the screen only when there is no earlier page, so users don't lose their progress.

In LoginSSO.onBackPressed the code calls mWebView.onBackPressed() and, when that returns false, sets RESULT_CANCELED and calls finish(). After that it always calls super.onBackPressed(), so every back press ends the activity. The cause is the return convention of the web view's onBackPressed. It goes back in its history and returns false while it has one, and returns true only when the history is empty. The current condition reads it the other way round, and the unconditional super call then closes the screen regardless.

I'll invert the check so that only a true result cancels. Inside that branch I'll set RESULT_CANCELED and call super.onBackPressed() in place of finish(), and drop the trailing super call. That way the screen is closed exactly once, by the normal back handling, and only when the history is empty. A back press with history now only moves the web view back.

In LoginSsoQuicklinkTest I'll push two sign-in pages onto the shadow web view's history, press back, and assert with assertFalse that the activity is not finishing. The rest of the quicklink flow should then work as before. Whether the custom web view's history check reads the Robolectric shadow's history correctly still needs a look. The empty-history case, which should still cancel with RESULT_CANCELED, is probably worth its own assertion.